Tapping "clear cart" in the shopping cart screen's menu can crash the app when the cart fragment is not there yet or was never set up. Choosing that menu item should never crash; if there is no cart fragment, it should simply do nothing to the cart.

Two menu paths handle R.id.menu_clear_cart. One is the item-click handler near the top, and the other is onOptionsItemSelected after super declines the item. Both call cartFragment.removeAllFromCart() directly. cartFragment is a field that is probably assigned only once the fragment is attached or found, so a menu click that arrives before then, or after a lifecycle path that leaves it unset, throws a NullPointerException. I still need to check where cartFragment is assigned to confirm when it can be null.

I'll put a null check around the call in both places. I'll keep the return behaviour as it is: itemClicked is still set to true, and onOptionsItemSelected still returns true, so the click counts as handled even when nothing is cleared. I'm not hiding the menu item or looking the fragment up again on demand, because a local guard is the smallest fix and covers both paths the same way. A test should send the clear-cart menu item while cartFragment is null and expect no crash and a true result. It should also confirm that removeAllFromCart still runs when the fragment is present.